Several names in the item table class say something other than what the code does, which makes the stat and loot code hard to follow. The static field holding the per-monster drop tables is called `cache`, though nothing is cached. The public `baseCost` and its private helper `costOf` return the weapon's attack bonus, which `GameState.updateStats` adds to attack and the item description prints under the attack label. `toItemId` does not really produce item ids. These should be renamed so the names match their meaning. Behaviour must stay exactly the same, and every caller must keep compiling.

The static field `cache` is a 78-row array of short triples. The static block fills it, `clears()` nulls it, and `lootFor` is the only place that reads it. `lootFor` maps monster ids 26 to 95 onto rows 3 to 72, uses rows 0 to 2 for special map and unit-state cases, and uses rows 73 to 77 for ids 97, 25, 22, 23 and 24. So these are drop tables, and calling them a cache suggests data that could be rebuilt or thrown away. I want to name the field `lootTables`. It is private, so the rename stays inside this class, together with the comments that mention it: the static-block note about fields being null during `Static.regClass(8)`, and the index explanations in `lootFor`.

`costOf(Item)` returns 0 for a null item or an unlisted id, and otherwise a per-id value. It has two callers. `baseCost(slot)` wraps it and returns 0 when `GameState.equipment[slot][0]` is -1. `GameState.updateStats` adds `baseCost(slot)` to `baseAttack[slot]`, caps the sum at 999 and stores it in `attack[slot]`. The item description code calls `costOf` directly and prints the value after `Strings.statLabels[2]` with an explicit sign. Both uses treat the number as attack, so I will rename the pair `attackOf` and `weaponAttack` and reword their javadoc from "cost" to "attack". The javadoc of `bonusOf` contrasts itself with `costOf`, so that reference has to follow.

`toItemId(byte type)` keeps 0 to 3, maps 4 to 8 into the range 152 to 157 out of order, and returns -1 for anything else. `ShopMenu` calls it with `GameState.equipped[i]` and stores the result in `itemIds`. The values look more like a display or view type than a real item id, so I will call it `viewType` and its parameter `member`. That reading is an inference, so I want to keep the javadoc limited to the mapping itself and not claim more meaning than the code supports.

I could add the new names as thin wrappers and leave the old ones deprecated. But `baseCost` and `toItemId` are the only public names involved, and the callers I know of are `GameState.updateStats` and `ShopMenu`. A straight rename is cleaner than carrying two names for the same thing. I still need to search the whole project for any other use of `baseCost`, `toItemId`, and the word "cost" in comments near the stat code before I drop the old names.

Nothing about behaviour should move. The array length of 78, every row's contents, the null checks, the missing null check in `bonusOf`, the -1 slot guard and the 999 cap all stay as they are. `clears()` still nulls the same three fields. One side effect is that a few comment lines in `lootFor` get longer with the new field name, which is cosmetic.

Since this is pure renaming, tests should pin down results that must not change. `weaponAttack` should return 0 for a slot whose weapon entry is -1. `updateStats` should still cap attack at 999. `viewType` should still return 157 for 7, 155 for 8 and -1 for an out-of-range value. `lootFor` should still pick row 3 for id 26 and row 72 for id 95, and row 0 over row 1 for ids 31 and 46 when units 58 and 59 are both in state 2. Beyond that, a clean compile of the callers is the main check.